The layout force classes still use field and parameter names that don't match what they hold. In BoundaryRepulsion, the LayoutState back-reference is called `outer`, and the constructor parameter is called `nodeLayoutHints`. The header comment repeats `outer.nodeFor`. The neighbouring classes have similar leftovers.

Because of this, anyone reading apply has to work out what `outer` is before they can follow how the boundary pushes are computed. Please rename these so the names say what they refer to, consistently across the layout classes. Behaviour must stay exactly the same.

BoundaryRepulsion keeps a single final reference to the LayoutState that builds it. The field is named `outer`, and the constructor parameter that fills it is named `nodeLayoutHints`. Every use in apply goes through that field. There is the null check on LayoutState.nodeMapOf, and there are the nodeFor(node) lookups that fetch the top boundary for vertical nodes, the left boundary for horizontal nodes, and all four sides for free nodes.

Neither name describes the object. It is neither an outer instance nor a bag of hints; it is the shared layout state. SpringForce3 already calls its equivalent reference `state`, so `state` is the obvious choice here too. The parameter becomes `layoutState`.

I am keeping this a pure rename rather than also reshaping the code. Some things in apply look like they invite tidying: `true != node.isFixed()`, the repeated `ZERO +` prefixes, and the repeated `nodeFor(node)` calls that could be cached in a local. I'm leaving all of them alone. Caching the lookup would change how many times nodeFor runs, and I don't want this change to carry any behavioural question. The exponent initialisation and its comment also stay untouched. The class header comment names the field in prose, so it needs updating to `state.nodeFor` to stay accurate.

The same cleanup continues in the surrounding classes:
- In LayoutState, the fields become `grid`, `repulsionForce`, `springForce` and `boundaryRepulsion`.
- The getters are renamed to match, for example getBoundaryRepulsion instead of getStepper, and getSpringForce instead of getPathAction.
- The private edge helpers become xEdgeAt and yEdgeAt.
- BoundaryTracker's `outer` also becomes `state`.

The getter renames are the part that can break callers. I still need to search the project for getStepper, getForces and getPathAction and update every call site. Otherwise the build will fail, though nothing would fail silently. The field rename inside BoundaryRepulsion itself is private and has no external effect.

There are no real edge cases in behaviour, because the control flow is unchanged:
- A fixed node gets the result back untouched.
- So does a call when nodeMapOf returns null.
- Vertical-only and horizontal-only nodes still take their single-axis branches.
- Free nodes still sum the four pushes.

For tests, the useful thing is to pin behaviour before and after. Run apply on a fixed node, on a state with a null node map, and on a vertical, a horizontal and a free node against known boxes. Then check that the resulting offsets match what they were before the rename.